When a home tab is selected, the handler stops playback through an unreadable call, e.m.a.c.g(). Nobody can tell from reading it that this releases all video players. The call should clearly say it does that, the same way across every tab listener and fragment that manages video playback.

In the home TabSelectionListener, the tab-selected path moves the pager to the chosen index. It then calls e.m.a.c.g() before refetching the bet list, and that refetch only runs when activity.token is non-null. That call name is opaque. Judging by how the other fragments use the e.m.a.c calls around pause, resume and teardown, it probably releases every active player, so GSYVideoManager.releaseAllVideos() is the readable equivalent. I'll import GSYVideoManager and call it directly. I won't wrap it in a local helper, because the video tab listener and EventInfoFragment need the same mapping, and a shared direct call keeps them consistent.

The ordering stays the same: release happens after the page switch and before the token-gated refetch. The call is still unconditional. I should check that no remaining e.m.a.c references are left elsewhere. A test should confirm that selecting a tab stops any playing video whether or not a token is set, and that the bet-list refetch still happens only when a token is present.